The "not implemented yet" warnings for unsupported effects such as SoftEdge, Glow and Reflection currently reach the user through different routes. Each serializer picks its own path. These warnings should all arrive the same way, through the current save's warning reporting and on to the presentation's warning callback, so that users get them reliably and in a consistent form.

Right now SoftEdgeSerializer reports its warning by walking context.getParent().getOptions().getWarnings().report(...). GlowSerializer uses getRootContext().getOptions().getWarningCallback(), and the reflection helper goes through getDocument().getErrors().getReporter(). Three serializers use three routes for the same level-3 message. That makes the behaviour hard to reason about, and it ties each one to a different owner's object graph. I want every one of them to call context.getExportState().getLog().warn(message, 3). The log belongs to the save and is built on first use from the slide's presentation warning callback. When there is no presentation, it is created with a null callback, so a warning must not throw in that case.

The message text and level 3 stay exactly as they are. Null inputs still return early in both the ISoftEdge and the effective-data overloads. I still need to check that getExportState() is reachable from every SerializationContext. A test should save a shape with a soft edge and assert that the presentation's callback receives that exact string once per call. It should also assert that a null effect produces nothing.